The async result callbacks across the app disagree on their method names for the same events, and they show toasts and build messages through several scattered helpers. I want one consistent callback contract and one toast and message-join path, so callbacks are predictable and easy to maintain. The messages users see must stay the same.

Today ViewStateCallback implements ResultCallback4. It overrides onResult(String...) to show a toast that joins gesturePromptAlt, errorTitle and the server messages through UiHelper.joinStrings and CommonUtils.showToast. Its onStart override calls CallbackHelper.notifyStart. On success it toasts gesturePromptPin before the mode-dependent switch handling. Sibling callbacks handle the same events under other names, such as onFail, onMessage, onError(String...), onDone and onCancel, and some implement a different ResultCallback interface. So every caller has to know which naming a given callback uses. I am moving them all onto ResultCallback4 with one failure method and one completion method. I am not adding default-method shims that forward the old names, because those would keep both vocabularies alive.

In this file I only rename the two overrides and route the toasts and the join through the consolidated helpers. The success toast order and the mode handling stay as they are. The completion method still delegates to CallbackHelper.notifyStart. I still need to check that the new join helper builds the same string as joinStrings did, and that the new toast helper behaves like CommonUtils.showToast. A test should pin down three things: the failure toast text for a given prompt, title and set of messages; the success toast appearing before the switches change; and completion reaching CallbackHelper.